The config class named AppConfig2 says nothing about what it holds or why it is separate from AppConfig. Screens that remember the last account, user name and country code read awkwardly, and new code can easily pick the wrong store. It needs a name that states its purpose.

AppConfig2 holds the values the login and registration screens carry between sessions: the last or login account, the user name and the saved country code. RegView calls saveAccount and saveTelCode on it when a user already exists. LoginView, SignupAct and RegisterFragment read getTelCode at setup, and the reset-password and create-password screens call setUserName and setTelCode. Beside AppConfig, the "2" gives no hint of its scope. I will rename the class to InstallConfig and update every import and getInstance call, including the files I'm not touching here. I am not merging it into AppConfig, because that would mix two stores and risk changing behaviour. I am also not unifying saveAccount/saveTelCode with the set* methods, since this is only a rename.

The main risk is stored data. I still need to check that the renamed class keeps its preference file name and keys. Otherwise users lose their saved account and country code on upgrade. Beyond compiling, a useful test would save a telCode and account through RegView's existing-user path and confirm that LoginView and SignupAct read the same values back.